The shared helper class `y_2`, with methods like `B`, `m` and `o`, is called across the shop UI to fetch the account info, the cart and app strings. These names say nothing about what the calls do, which makes wishlist and cart code hard to read and maintain. Callers should read clearly at the call site.

In the wishlist toggle inside `CallbackDispatcher`, the wish list ID comes from `(y_2.B(CoreData) as AccountInfo).wishId`. That name tells a reader nothing. The same helper class is used elsewhere: `m` returns the cart, cast to `Cart` or passed to the confirm-order navigation, and `o` builds a resource string from `App.Companion`. Every favourite toggle in the comparison, search, QComm and wish-list listeners goes through `B`, so the unclear name is spread across many call sites.

I'll rename the class to `ShopHelpers` and its members to `getAccountInfo`, `getCart` and `appString`, keeping the package and signatures. The callers keep their existing `as AccountInfo` and `as Cart` casts, and I'm not reworking how the helpers read `CoreData`, because that would widen the scope. All importers have to change in the same step or the build breaks, including files I haven't opened yet. A compile of the whole module is the real test. After that, a quick check that toggling a favourite still sends the same `wishId`.